The filter selection screen no longer builds. It still imports the rounded-rectangle view from its old package. It calls the progress view and range seek bar through short, unclear method names. It implements image-loader callbacks whose names no longer match the listener interface. It also asks settings for the send-screen background with another setting's key as the fallback, which is wrong. Neighbouring screens and adapters have already moved to the current library and project APIs. This screen needs to do the same, so the app compiles and filtering works as before.

Today Act_Select_Filter imports RoundRectView from com.github.florent37.shapeofview.shapes. It starts and stops progressView with a() and b(). It sets bounds and thumbs on seekbarRange with a(min_c, max_c) and b(min, max), and overrides a(...) and b(...) on the range listener. Each anonymous ImageLoader.ImageLoadListener overrides onLoaded and onPlaceholder. In the other files that change with this one, ShapeOfView now lives under io.github.florent37.shapeofview.shapes. ImageLoader's failure callback is onImageFailed. PrefManager accessors have been renamed. So this screen is out of step with those APIs and will not compile.

The cause is mismatched names, not broken logic, so I keep behaviour as it is and only rebind each call to its readable counterpart. The single-letter calls are unclear on their own, but their use makes their meaning plain. progressView.a() runs right after the loader view is found, and b() runs in onSuccess just before loaderLayout is hidden, so they are start() and stop(). The seek bar comment says bounds are set before thumb positions, so a is setRange and b is setValue. The two listener overrides that take (RangeSeekBar, boolean isLeft) and have empty bodies are onStartTrackingTouch and onStopTrackingTouch. I keep the argument order and the float casts as they are. Otherwise saved thumbs could land outside the range, and the surrounding try/catch would quietly fall back to widget defaults.

For ImageLoader, onLoaded becomes onImageLoaded and onPlaceholder becomes onImageFailed, with the same parameters. The bodies do not change. The image-view variants still set the bitmap or handle a null bitmap. The text-view variant still turns the bitmap into a BitmapDrawable. Its failure path still casts the placeholder to TextView and writes the url as its text. I considered adapting the callbacks through a wrapper so the old names survive. That would only hide the drift the rest of the project has already fixed, so I rename the overrides directly.

One line is a real mistake. It calls settings.getSettingOrDefault(AppSettings.ACT_SEND_BG_KEY, AppSettings.ACT_SEND_TXT_KEY), which hands in a key name as the default value. The fallback should be the default background colour constant in AppSettings, so I pass that instead. The result of this call is still not assigned to anything here. Whether it needs to be used is a separate question and still needs a look. bgColor and accentColor keep coming from the SEND_ADS_FIELDS keys, as the comment above them says.

Other code has to line up as well. RangeSeekBar and ProgressView must really expose start, stop, setRange, setValue and the tracking-touch callbacks. ImageLoader.ImageLoadListener must declare onImageLoaded and onImageFailed with these signatures. The build dependency for ShapeOfView must point at the io.github group. The layout XML that inflates RoundRectView probably names the class by its full path, so it needs checking for the old package. I also see prefs.getString in this file, which matches the renamed PrefManager accessor the other files use.

A compile of the module is the first check. After that, a test should pin down several behaviours. The loader shows and animates while fields are fetched, then stops and hides in onSuccess. A range field with saved values places both thumbs inside its bounds. Field icons load into their image views, and the null-bitmap case is handled. A failed icon load on a text field puts the url into the TextView. The send-screen background lookup should also fall back to the default colour, never a key string, when the setting is missing.